In `Cache.AccountingReportStrings`, the integer constants that sit between the two groups of report strings are named `sizeCode2122` and so on. Those numbers continue the report-string suffix sequence and say nothing about the value. Anyone reading a page's key list, such as the one in `Page__BNODK05__sid1`, has to look each one up. The constants should be named after the integers they hold, so that key lists read plainly.

Right now the key list in `Page__BNODK05__sid1` mixes `PageFieldKeys.intConstNN`, `FieldTable.intConstNN` and `AccountingReportStrings.IntNN`, which all carry their value in the name. In among them are entries like `sizeCode2125`, `sizeCode2130`, `sizeCode2131` and `sizeCode2127`. Those suffixes come from one numbering that runs through the report strings, the integer block and the report strings again. The cache comment even warns that a suffix alone does not tell which group a field belongs to. The result is that `sizeCode2125` hides the value 26 and `sizeCode2130` hides 40, so the list's values cannot be read from its names. Renaming each constant to `Int` plus its value (26, 40, 44, 32, 46, 48, 36) matches the existing `Int27` and `Int33` style. I prefer this to adding comments at each use site, because the fix belongs at the definition and then carries to every page.

The renames must exactly follow the value each old name holds. If I swap one, a page gets a different key while the code still compiles, so I check each against `ValueInt.New`. The cache declarations, its group comment, and the other pages that use these constants (`BNOTE580`, `BNODK21`, `BNODK24`, and probably others) all change together, and a leftover reference will fail to compile. The order of the entries in this list stays the same. A test should pin down that the list's integer values stay the same as before, in the same order.